The adapter's onCreateViewHolder declares a local viewHolder and assigns to it inside each return statement, but never reads it again. This is pointless and draws static-analysis warnings. Each branch should return the new view holder directly, with behaviour left unchanged.

In AdtFirstScreen.onCreateViewHolder I declare a PhotoCardViewHolder viewHolder and then write "return viewHolder = new ..." in the header, footer and item branches. The assignment does nothing. Every branch returns at once, so the local is only ever written and never read. Returning the constructor result directly gives the same value and the same type. The view inflation per viewType, with first_screen_header, first_screen_footer and first_screen_item, and the constructor arguments all stay as they are.

I considered keeping one variable and a single return at the end. Early returns are already how the method is laid out, though, so dropping the local is the smaller and clearer edit. The same assign-then-return pattern sits in the other adapters: AdtSaveImgAll, AdtPopularityList and RecyclerViewVoteListAdapter. I'll tidy them the same way so they stay consistent. This is a pure refactor, so nothing new needs a test. Any existing check should still see each viewType produce the same holder class.